When a user picks a different church from the church list, the app switches its id, info and payment methods. It keeps showing the previous church's menu and assets, though. Choosing a church should also load that church's menu and assets, so the app fully reflects the new church right away.

Today escolheIgreja in ListaIgrejasViewModel sets Prefs.infoIgreja and Prefs.idIgreja360 and refreshes the payment methods. Then it signals IgrejaAtualzidaComSucesso. The menu and assets are probably fetched only during startup through SplashRepository, so after a switch they still belong to the old church until the next launch. I don't want to duplicate that fetching logic. Instead, ListaIgrejaRepository gets SplashRepository injected and gets thin atualizaMenu and atualizaAssets wrappers. Asset updating needs a Context, so escolheIgreja takes one. I pass context.applicationContext to the repository so the ViewModel's coroutine doesn't hold the Activity. The Activity then calls escolheIgreja(this, cliente).

Both calls run inside the same try block before the success event. If either one throws, the existing catch logs it and the success event is not sent, just as with the other steps. A test should select a church and assert that the local menu table holds that church's menu entries, in addition to the existing id, name, result and user assertions.